The filter callback type and the choice field type carry numbered names (a "2" suffix) that say nothing about what they are. Anyone reading or implementing a filter's showChoices, showNegation or buildView has to guess what the listener is for. The filter API should use descriptive names for these types, so the code explains itself and newcomers are not confused by leftover version numbers.

Today ChoiceSelection keeps its owning field as a ChoiceField2, and it takes a ChangeListener2 in buildView and buildItems. The same ChangeListener2 runs through the whole filter contract. Filter declares it in showChoices and showNegation. FilledOrEmptyFilter passes it through showChoices, addToggles and the abstract buildView. Every concrete filter has it in its overrides, among them EmptyFilter, TextSearchFilter, DurationRange, NumberRange, NodeSelectionFilter, DateSpanFilter and SubtypeFilter, and so does ChoiceEditAction's selectionHandler field. The numeric suffix tells the reader nothing. I could add a descriptive subinterface or a Javadoc note and leave the old names in place. That would only give two names for the same thing. A straight rename to FilterChangeListener and ChoiceFormField keeps one meaning per type.

Because this is a rename and not an adapter, every reference has to move together: the Filter interface, the abstract base class, each override, ChoiceEditAction, and whatever constructs ChoiceSelection with its owner. The types themselves are also renamed, probably in other files. An @Override left with the old parameter type would fail to compile. So the compiler is the main check. Beyond that, existing filter tests should still pass unchanged, and someone should search for leftover references to ChangeListener2 and ChoiceField2 in reflection, configuration or documentation. No behaviour changes.